The prize wheel screen is hard to follow because several names say something other than what the values do. The per-reward flags read as if the wheel had stopped, though they mark which reward has been revealed. The "timer" is really the wheel's speed. The reward offset passed to the floating text and image calls is described as a pixel offset but acts as a start delay. Please rename these, and the loop counters, so they match their roles and the comments agree. Nothing should change for players. The stats panel's generic field names should also become the real stat names.

Today `PrizeWheel` keeps a `boolean[] stopped` of size three. `update` sets an entry to true once `(System.currentTimeMillis() / 100L - rewardStart)` passes `(i + 1) * 5` and sparks are spawned at that reward's position. A separate loop counts the true entries into a local `wait`, and when that count equals `rewards.size()` the active button switches to `stopButton`. The spin itself is driven by `timer`. `onItemAction` sets it to `100 + (lastAngle - 90)`. Each tick `angle` goes down by `timer`, and `timer` drops by one while it is 10 or more. Below 10 it is zeroed only when `(angle / 20) % step` is 0. `applyRewards` takes an `int paintY` that grows by 20 for money, experience and points and is passed as the last argument to `Game.showFloatingText` and `Game.showFloatingImage`.

None of these names fits what the code does. `stopped` has nothing to do with the wheel stopping. It records which reward has been revealed. `timer` never counts time. It is the step subtracted from the angle each tick, so it is a speed. `paintY` is never added to a y coordinate here: the positions passed are always `pl.x` and `pl.y - 50`. The stacking comment and the "120 pixels lower" comment in `onItemAction` therefore describe something the code does not visibly do. Since the value goes in as a trailing argument and staggers the texts, it is probably a start delay in ticks. Before I rely on that in the comments, I want to confirm how `Game.showFloatingText` uses it. The local names `wait` in `update` and `l` in the paint loop are just opaque.

I am choosing plain renames over adding explanatory comments next to the old names. The comments already try to explain `paintY` and `timer` and still mislead, because the name shapes how a reader takes every use. The new names will be `revealed`, `spinSpeed`, `delay`, `revealedCount` and `rewardSlot`. I will rewrite the affected comments in the same terms: the `applyRewards` doc, the spin-phase doc on `update`, the note about other players' rewards coming 120 ticks after the sent delay, and the spin-strength note. I am deliberately leaving the control flow alone. The reset loop when the wheel closes, the reveal checks, the `spinSpeed < 10` coast and the `rewardPhase || spinSpeed > 0` spark painting keep their exact conditions, so the change carries no behaviour risk.

A few details need care. `rewardSlot` in `paint` is incremented only for segments inside the 150–210 arc while the time condition holds, so the rename must not move that increment. `revealed` is still allocated as `new boolean[3]` and indexed by reward position, so more than three rewards would still overrun it. That is unchanged by this work and out of scope. The `onItemAction` parameter is part of its public signature, but renaming a parameter does not affect callers.

The stats panel gets the same treatment. `stats.headerValue`, `firstStat` through `fifthStat` become `level`, `hp`, `attack`, `defense`, `speed` and `luck`, matching the order of `Strings.statLabels`. The stats class that declares those fields, and anything else reading them, has to be renamed in the same pass or the build breaks. I will search for every use of the old field names rather than trusting the panel alone.

Because nothing should change at runtime, tests should pin down the existing behaviour. Given a speed of at least 10, the speed decreases by one per tick. Below 10, the wheel halts only on an angle where `(angle / 20) % step` is zero. Rewards are revealed at intervals of `(i + 1) * 5` tenths of a second. The button switches to done only when every reward is revealed. In `applyRewards`, only money, experience and points raise the delay by 20, and item images use the current value. Other players' rewards start at the sent value plus 120. For the stats panel, each row should show the matching named stat.